The base Tapestry activity class triggers compiler and IDE warnings about redundant casts. The result of findViewById is cast to View even though it already returns a View, and an int subtraction is cast to int before being passed to showAsDropDown. These casts add noise, hide warnings that matter, and suggest the types are less certain than they are. The class should compile cleanly with no redundant-cast warnings and behave exactly as it does now.

In the setup code, the abstract TapestryActivity (a SherlockActivity subclass) looks up its action bar and tab bar views. Two lookups cast to View: actionBarSubmitBackground from actionBarView.findViewById(R.id.actionBarSubmitEnabledBackground), and assessmentsHolder from findViewById(R.id.assesmentsHolder). findViewById already returns View, so both casts do nothing. In the popup code, the screen width comes from a Point filled by defaultDisplay.getSize. The offset is then computed as width minus popupWindow.getWidth() and cast to int, but both operands are already ints, so that cast does nothing either. Each one shows up as a redundant-cast warning. The casts to ImageButton, Button, TextView and RelativeLayout narrow the type and are needed, so they stay.

Dropping only the redundant casts leaves the bytecode semantics the same. The assignments still hold the same references, and the popup still gets the same x offset, with 0 as the y offset. The resource name assesmentsHolder is misspelled. I leave it alone because renaming it would mean changing the layout XML too, which is outside a warning cleanup. Because the wider cleanup probably touches other files, those should get the same treatment: remove only the casts the compiler flags as redundant. No behavior changes, so a new test adds little. The checks are that the project builds without these warnings and that the action bar, the submit container, and the overflow popup still lay out and position as before.